The IPO trade presentation code imports `LeftTextLength` straight from the IPO info module's cell package, while its neighbouring cell imports all come from the trade module's own cell package. Trade screens should reach this type through the trade cell package, so they stop naming info internals directly.

Right now this file takes every cell it uses from `inv.feature.ipo.trade.impl.presentation.view.cell`, except `LeftTextLength`, which it pulls from `inv.feature.ipo.info.impl.presentation.view.cell`. At least one other trade file, the oferta screen, does the same. That ties trade code to an info-module path. I don't want to move or copy the type, because info still owns it and a copy could drift. So I'm adding a typealias named `LeftTextLength` in the trade cell package that points at the info type. Each trade import then switches to the trade package path. A typealias keeps the type exactly the same, so `ResultFieldStyle` and any other code handling `LeftTextLength` values needs no change.

Other trade files probably import the info path too, and I still need to search for them and switch them. A test doesn't really apply here. The check is that the project compiles, and that a grep finds no `ipo.info` import of `LeftTextLength` left anywhere under trade.